The callback stub's binder code compares transaction codes and passes flags as bare numbers such as 16777215, 1598968902 and 1. Comments are the only thing explaining what those numbers mean. Readers have to trust those comments, and a mistyped number would pass unnoticed. The code should state its intent through the platform's named values, with no change in behaviour.

Right now `onTransact` enforces the interface token when `code > 0 && code <= 16777215`, and it answers with the descriptor when `code == 1598968902`. The proxy calls `remote.transact(1, parcel, null, 1)` with a comment saying the last 1 means one-way. Those numbers match `IBinder.LAST_CALL_TRANSACTION`, `IBinder.INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY`, so using the constants reads better and behaves the same. I'm leaving the transaction code `1` for the callback method alone. It is this interface's own method code, not a platform constant, and a related name like `FIRST_CALL_TRANSACTION` would suggest a meaning the code does not rely on. I'll cut the comments that only translated numbers and keep the ones that say why, such as no reply parcel and recycling even when `transact` throws.

Other files get the same treatment: Base64 flag 0, MATCH_PARENT -1, and the FragmentManager pop flag. Any remaining bare flags elsewhere are probably worth a look. No new test logic is needed. A round-trip check that a one-way call still reaches `onTransact` and that the descriptor query returns the descriptor string would confirm nothing shifted.